The reflection helpers call unclear helpers on `d2.c_2` (`d`, `g`, `h`) for equality and null checks, so readers cannot tell what these calls do. They should call the standard Kotlin intrinsics directly by readable names, keeping behaviour the same.

Today `ClassReferenceImpl.equals` compares `jClass` through `d2.c_2.d`, and the constructor checks `jClass` through `d2.c_2.h` before storing it. The Javadoc even names that opaque helper. Across the package the same pattern repeats: `PropertyReference` compares receivers with `d2.c_2.d`, and `Lambda` checks the rendered name with `d2.c_2.g`. From the call sites these probably are a null-tolerant equality, a parameter null check and an expression-value null check. Those match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`.

I'd rather call the real intrinsics than wrap `d2.c_2` in friendlier names. That way there is no extra indirection, and the message strings like "jClass" stay as they are. Each file needs the import, and the Javadoc should name the new call. Other callers of `d2.c_2` still need a look, and the class may be dropped once nothing uses it. Tests should check that `equals` holds for equal classes and fails for other types, and that the constructor throws for a null `jClass`.